When a win animation's video asset fails to load, the animator prints the error but still creates a rendering surface and keeps the broken player wired in. The entry it registered never finishes, so the win presentation can stall waiting for a video that will never complete. A failed animation should instead be cleaned up and counted as finished, so the rest of the sequence proceeds normally. Debug asset descriptors should also no longer be left open after use.

Right now playAnimation adds the snapshot to entries first, then sets the data source and prepares. If that throws an IOException, it only prints the stack trace and falls through. It still calls renderer.createSurface and adds the player to players, even though the player was never prepared. The entry stays in entries. Probably nothing ever reports it finished, so onPlayerFinished never runs for it and the dismissal never happens. Separately, in debug-assets mode the AssetFileDescriptor opened for the asset is never closed.

On failure I want to release the MediaPlayer, skip the surface and player wiring, and return. I also want to remove the entry and call onPlayerFinished, the same way a completed video would. I shouldn't do that synchronously. If the caller registers several groups in one call, removing this entry right away could bring entries to zero before a later group is added, and the dismissal check would fire too early. So I post the removal through Gdx.app.postRunnable, which runs it on a later frame. I guard with removeValue(animation, true) so that if removeLayers or something else already dropped the entry, I don't call onPlayerFinished twice. The animation parameter has to become final for the anonymous Runnable. For the descriptor, I close it in a finally around setDataSource, because the player has its own reference by then.

A test should make asset loading fail. It should check that no surface is created, that the player is released, and that entries still holds the snapshot until the posted runnable runs. After that runs, the entry should be gone and onPlayerFinished should be called exactly once. It should also check that a group registered after the failing one in the same call is counted before dismissal.